The price-input handling in the enquiry counter-offer fragment uses an unclear local name, `sss`, for the integer part of the typed value. This makes the truncation logic hard to follow. Give it a descriptive name, matching the same logic in other fragments, without changing behaviour.

In the text watcher for `edit_price`, once more than two digits follow the decimal point, the code cuts the value to two decimals. It then takes the text before the point into a variable called `sss`. If that part is longer than two characters, it keeps the first three and rejoins them with the decimal tail `x`. The name `sss` says nothing, and it sits next to `ss`, which makes the cutting logic easy to misread. The same pattern in the ship departure fragment uses `shu` for the same idea, and I'm calling both `integerPart`, as the comment 整数部分 there already says.

This is a rename only. The `> 2` check, the three-character slice, the `setText` call and the cursor handling all stay as they are. The check-two-but-keep-three mismatch stays too, and the existing comment already documents it. A test, if any, should confirm that input like "123.456" still yields "123.45".